The helper that returns the intent of an activity started from another activity belongs to the ticket-specific test helpers. Several job tests, including the account test, call it for navigation checks that have nothing to do with tickets. It should be available from the general app test helpers so every test can use it from one shared place.

Right now AccountJobTest calls Tickets.started(home, PurchaseStepsActivity::class.java) to confirm the add-value flow opens the purchase screen. For the cash path it calls Tickets.started(home, ReplenishmentBarcodeActivity::class.java) and passes the returned intent to Robolectric.buildActivity. That is a general "which activity did this one start" check. The purchase, passes, auto-buy, BRT scan, barcode and pay-as-you-go tests use the same helper, even though several of them, like AutoBuy and the account screens, are not about tickets. Those tests already reach into AppTest for things like AppTest.http, so AppTest is the natural home for a general helper.

I'll move started to AppTest and point every call site at AppTest.started, keeping the same arguments and the same returned intent. Tickets keeps its dialog, QR and frame helpers, and those calls stay unchanged. The suite itself is the check: every test that reaches an activity through this helper should behave as it did before. I still need to confirm that no other callers, or a Tickets delegate, are left referring to the old name.